The circular avatar view crops its image to a circle by clipping the canvas on every draw. Path clipping gives jagged, unantialiased edges. It can also misbehave with hardware acceleration. The avatars should look cleanly round, with smooth edges, and be cheap to draw.

Today CircularImage overrides onDraw. Each time it resets a Path, adds a circle centred in the view with radius half the smaller of width and height, clips the canvas to it, and then lets ImageView draw. Canvas.clipPath is not antialiased, so the rim comes out stair-stepped. It also runs on every frame. A Paint with a BitmapShader would smooth the edge, but that means taking over drawing from ImageView and handling scale types and drawable kinds myself. A simpler route is to give the view an oval ShapeDrawable as its background and turn on setClipToOutline. The default outline provider takes its outline from the background, the render thread does the clipping, and onDraw and the Path field can go entirely.

There are some edge cases. The outline follows the background's bounds, so a view that is not square will clip to an ellipse, not to the old centred circle. Any background set later replaces the oval, and that drops the clip. setClipToOutline needs API 21, so the minSdk still needs a look. I'll leave a short comment in the class saying it clips to the round background.